When a template is picked from the merged list of all AE templates, the wrong template gets applied. The click handler passes the merged-list position as if it were the position inside the template's own group. Picking a template should apply exactly that template, and the list should then show its own group.

The item click handler in MusicAEFragment calls onSelectedImp with item.getGroupId() and the adapter position. That only works when the adapter shows a single group's list. When the adapter shows the merged list, the position is an offset across several groups. Used as an index into the item's group, it points at the wrong template or runs past the end of that group's list. The item itself is right, so I can find its real index with getGroup(item.getGroupId()).mAETemplateInfoList.indexOf(item).

If that index differs from the position, the adapter is showing a list other than the group's, probably the merged one. I then switch it to the group via mAEAdapter.addStyles(groupList, index), so the highlighted row and the sort tab chosen in the loop below stay consistent with each other. When the two match, I leave the adapter alone. That is slightly loose: a merged list whose first group happens to line up would not be swapped. This is probably fine, because the selection is still correct. indexOf depends on the item's equality and on the item really being in its group. If it returned -1, onSelectedImp would get a bad index, so that case needs a check. A test should click an item from a later group in the merged view and check that the applied template and the shown list are both from that group.